The order audit screen is cluttered with redundant `ActivityOrderAudit.this.` qualifiers. They appear on plain calls such as finishing the activity, showing tips, reading string resources and removing the loading indicator, including inside the order-details network callback. This makes the code noisier and harder to scan than the rest of the activity. I want these calls written in the ordinary unqualified form, with no change in behaviour.

Right now the back-button handler closes the screen with `ActivityOrderAudit.this.finish()`. Inside the anonymous `RequestCallBack` for `Contacts.ORDER_DETAILS`, the failure path, the 1001/1002 login-expired path, the generic error path, the null-bean path and the `JsonSyntaxException` catch all call `showTips`, `getString` or `removeLoading` through `ActivityOrderAudit.this`. The anonymous callback is an inner class, so calls to methods it doesn't define itself already resolve to the enclosing activity. The qualifier adds nothing. Other calls in the same block, such as `startActivity(intent_login)`, already omit it, so the style is inconsistent.

I'll drop the qualifier from those method calls. The one place it must stay is `new Intent(ActivityOrderAudit.this, ActivityLogin.class)`: inside the callback a bare `this` would refer to the callback object, not a `Context`. Before simplifying I need to check that the callback interface doesn't declare its own `showTips`, `getString`, `removeLoading` or `finish`. If it did, the unqualified call would bind to the callback's method and behaviour would silently change. From what I can see the callback exposes only `onFailure` and the success handler, but I'll confirm that in `OkhttpUtils`.

Nothing else needs to change. This is a pure readability edit, so no new test is required. A quick manual pass is enough: back closes the screen, a network failure shows the `app_err` tip and hides the loader, and an expired session still sends the user to login.